The QR data access code calls helpers on DocScannerUtils2 whose names give no hint of what they do, such as v(), j0() and l(). This makes trashing and searching QR entries hard to read and check. The calls should go through clearly named helpers. Behaviour stays the same: the trash date is stamped when an item is trashed, and search matches any keyword without regard to case.

Right now moveToTrashMYQR sets QR_IS_TRASHED to 1 and stores DocScannerUtils2.v() as QR_TRASHED_DATE. getMyQRSearchModel splits the constraint with DocScannerUtils2.j0 and keeps a MyQRData as soon as DocScannerUtils2.l(content, key) is true for any keyword, then breaks. From the call sites, v() probably returns a current timestamp, j0 a whitespace split, and l a case-insensitive contains. The utility class is getting descriptive names elsewhere too, for example mimeTypeOf in SuccessInfoModel. So I move these callers onto currentTimestamp, splitWhitespace and containsIgnoreCase instead of leaving the short names here.

This is a rename only. The update statement, the keywords null and empty guard, and the break after the first match all stay as they are. I still need to confirm that the renamed helpers behave exactly like the old ones. That means the timestamp format stored in the column, how an empty or null constraint splits, and how a null qrContent is treated. Every other caller of the old names also needs updating. A test should check that trashing stores a non-null date with the flag, and that searching "Foo bar" matches content "FOO" only once.